The home activity's context-available injection listener still implements an unclearly named interface, c_2, with a method a taking a ComponentActivity. It should implement the named AndroidX OnContextAvailableListener contract. It needs to match the other activity listeners being moved over, so the code is readable and consistent.

HomeActivityContextListener holds a BaseHomeActivity and runs its one-time injection when the context becomes available. The injected flag guards against running twice. Today the class implements androidx.activity.contextaware.c_2 and overrides a(ComponentActivity). That name says nothing about the contract. The sibling listeners for login, cart, stories, deeplink and the others are all moving to OnContextAvailableListener with onContextAvailable(Context). Leaving this one on c_2 would make it the odd one out and would probably break it if c_2 goes away.

I'll switch the implemented interface and rename the override to onContextAvailable. The parameter widens from ComponentActivity to Context, and the ComponentActivity import gives way to Context and OnContextAvailableListener imports. The body never reads the parameter; it works through the stored activity field. So widening the type is harmless, and the injection logic and its guard stay exactly as they are. Whatever registers this listener on BaseHomeActivity still needs a check that it expects the new interface. A test should confirm that injection runs on the first callback and not on a second one.